Bar codes are laid out twice today. PDFPage.drawBarCode and the BarCode class in org.galteza.pdf2 each encode the value into modules, merge runs into narrow and wide bars, and place them, with only the wide-bar ratio differing. To do that, BarCode reaches into PDFPage's public encodeBarCode and hasTwoWidths helpers. Any fix to bar layout now has to be made in both places and risks drifting. The layout should be worked out in one place, so both drawing paths produce the same bars from it. The low-level module encoding should stop being part of the public surface.

At present, drawBarCode in PDFPage calls encodeBarCode and hasTwoWidths, walks the modules in runs, and draws each dark run with fillRectangle. A run is barWidth wide, times ratio when the type has two widths and the run is longer than one module, otherwise times the run length. BarCode.drawOn repeats that walk with a fixed ratio of 3, in two passes. The first pass totals the width in units and the second scales to the requested width and draws. BarCode also stores type and value only so it can re-encode on every draw.

I plan to add one public static on PDFPage, barCodeBars(type, value, ratio). It returns a float array measured in narrow-bar units. Slot 0 holds the total width, followed by a start and a width for each dark bar. This is the layout both callers need. drawBarCode multiplies by barWidth, and drawOn divides its width by bars[0] to get a unit. I could instead keep hasTwoWidths public and share only the run walk. But the callers would still each rebuild geometry from modules, so handing back the geometry itself is cleaner. Once nothing outside needs it, encodeBarCode can become private and hasTwoWidths can fold into the new method. drawBarCode must still set pos to the total width times barWidth, because the text placement after the loop depends on it.

For edge cases, the array is sized at twice the module count plus one and trimmed with Arrays.copyOf, so it always holds an odd count: total, then pairs. A code whose modules are all light leaves only the total. BarCode can then compute its layout once in the constructor with ratio 3, which also keeps the early IllegalArgumentException for values the code can't represent. One thing drawOn doesn't guard is a zero bars[0]. It probably can't happen for a valid encoding, but I want to check that.

A test should draw a Code 128 code and a two-width code through both paths. It should then check that the rectangle coordinates match what the old loops produced, for several ratios and widths. It should also check that the pos returned by drawBarCode is unchanged.